The rotate panel in the video editor has flip, rotate-left and rotate-right buttons, but their click handler does not fit the panel. It reads and writes a mirrored flag, a rotation value and clip/track ids that the panel does not keep, so the buttons do not preview anything. Each press should update the panel's current rotation or flip and tell the preview listener two things: the clip's rotation and flip from when the panel opened, and the values now. With both, the clip shows the change live, and done or cancel can later commit it or put the clip back.

The click handler switches on its kind. Kind 0 logs the flip event and toggles `fragment.mirrored` with an xor. Kind 1 subtracts 90 from `fragment.rotation` and kind 2 adds 90. After each one it calls `listener.invoke` with `elementId`, `trackId`, the rotation, the mirrored flag and two `Boolean.FALSE` values. The rotate panel keeps different state. It has `degree` and `isFlipped` for the values while the panel is open, `appliedDegree` and `appliedFlipped` for the values when it opened, and a `DispatchLambda` listener. Its cancel and done paths call `onEvent` with the applied pair first, then the current pair (on cancel, the applied pair again), then the apply-all and commit flags. The handler still uses the old field names and the old argument meaning, so the two do not line up.

I am keeping the handler's structure and making it match the panel's contract rather than giving the panel `mirrored` or `rotation` aliases. The clip/track ids are not in the panel at all. Also, the listener needs the opening state on every event so it can tell a preview from a commit, and cancel already relies on that argument order. So every branch calls `onEvent(appliedDegree, appliedFlipped, degree, isFlipped, FALSE, FALSE)`. The two trailing flags stay false because a button press is only a preview. Only done passes apply-all and `true`.

Some behaviour stays as it is. The analytics calls are untouched. Rotation is still not wrapped, so repeated left turns give -90, -180, -270, -360. A null listener still skips the dispatch. A test should check that one left press reports degree -90 with the applied values unchanged in the first two slots. It should check that two flips bring `isFlipped` back to false, and that the last two arguments are always false. It should also check that cancel afterwards restores the applied values.